The favorites screen doesn't cope with a lost connection. When removing a favorite and the request fails, the app crashes instead of telling the user anything. When the list fails to load, the user sees the generic empty-state text, which suggests they have no favorites when the load actually failed. If the list later loads, that text may stay on screen alongside it. A failed load or removal should show a clear message pointing to the connection and should not crash. A successful load should show only the list.

The remove-favorite task builds a RestTemplate and calls exchange with DELETE straight from doInBackground, with nothing around it. Any network error is an exception on the background thread, which takes the app down. Even if a null body came back, onPostExecute calls result.getResultCode() at once, so that path would crash too. In the load task, the success branch makes the recycler visible and sets the adapter but never touches fav_txt. The failure branch only makes fav_txt visible with whatever text it already holds, which is the empty-state wording. The comment there says onResume leaves the list GONE, and a stale fav_txt could remain beside the populated list.

For the delete, I'll wrap the whole body of doInBackground in a try, print the stack trace and return null on any exception. Then onPostExecute checks for null first and shows a connection message through showCustomMessage, before the existing result-code branches. The same file family suggests another option: CardActivity's catch blocks return a fabricated Result with code 1 and a message. Here, though, the non-zero branch is meant for the server's own message. Keeping "no response" as a separate null case avoids mixing a client-side failure into that path. It also matches what I'm doing to the share-reward task in the base activity, which now returns null and guards the check. Because the try covers the URL building, an exception from getLoggedUser() there would probably also end up as the connection message rather than a crash. That is acceptable, but worth knowing.

For the load, I'll hide fav_txt explicitly on success. On failure I'll set its text to a connection-failure message before showing it, so it no longer reads as an empty list. The code after the branch still runs for both outcomes and still hands null to the session on failure. That stays as it is and may deserve its own look.

A test should force the delete request to fail and check that there is no crash, that the connection message appears, and that the heart image is not switched to gray. For loading, a failed fetch should show the failure wording in fav_txt. A successful fetch after that should show the list with fav_txt gone.